When merging the downloaded bundles from the temp directory into AssetBundles fails partway, the migration still goes on as if it worked. It resets keys and marks migration done, and the temp files are deleted. A failed move should leave tmp in place and stop the migration so it can be retried later.

Right now moveTmpBundles returns nothing. When the copy throws an IOException, the catch block logs the error and prints the stack trace. Execution then falls through to FileUtils.deleteDirectory(fromDir), so the only copy of the unmerged bundles is lost. The caller, AssetBundleMigrator.migrateBundles, has no way to tell that anything went wrong. It goes on to resetKeysAfterMigration and setNeedToMigrate(false), so a retry never happens. I'll make the method return a boolean. On an IOException it returns false straight from the catch, before the delete, so tmp survives. Otherwise it returns true, which also covers the path where the block is skipped. In migrateBundles I'll return early on false, so the keys stay as they are and the need-to-migrate flag stays set.

I'm choosing a return value over rethrowing because the caller only needs to skip the steps that follow; a checked exception would force changes at every call site. Other callers of moveTmpBundles probably need a look, since they can ignore the result, but each should be checked. A test should force an IOException during the copy and assert three things: the result is false, the tmp directory still exists, and the migration flag is unchanged. The normal path should still return true and remove tmp.